When copying from a remote server over SCP or SFTP, file and folder names sent by the server are used as-is to build local paths. A name like "..", an empty name, or one containing a path separator can put files outside the chosen local folder. Such names should be refused with an error so that a copy only ever writes inside its target folder.

Today CopySCP builds local paths by joining server-sent names onto the local folder. In the SFTP walk, the name from each LsEntry goes straight into new File(local, name). Only the directory branch skips "." and "..", and only when recursive. In the SCP sink loop, the name after the second space of a 'D' or 'C' line becomes the child of dirs.peek(). For a top-level 'C' line it is passed to target(...). Nothing stops a name with "/" or the platform separator, or a bare "..". FTP has the same gap, so the check belongs in AbstractCopy where both can use it.

I want to refuse a bad name with an IOException rather than quietly cleaning it. Stripping separators could merge two remote entries into one local file, or drop data without notice. A hard failure is easier to reason about. The check rejects an empty name, ".", "..", "/" and File.separator, which covers backslash on Windows. The top-level 'D' case writes to `to` and never uses the remote name, so it needs no check. For 'C', the name is checked before ack(out), so the transfer stops before any bytes are accepted. The enclosing methods probably already declare IOException, but that still needs a look. Tests should feed the SCP loop a 'C' line named "../x" and a 'D' line named "a/b", expect IOException, and expect no file outside the target. Ordinary names should still copy as before.